The list-content lambda checks its skip condition and skips the group through static helpers on `app.backnav`, not through the composer it receives. The group-skipping decision and the skip itself should go through that composer, so the list renders or skips against the right composition state.

In both branches of the switch, the lambda casts `composer` to `g1.k0_2` as `c` and reads `$dirty` from `flags`. It then asks `app.backnav.P($dirty & 1, ($dirty & 3) != 2)` whether to run `content.invoke(items, c, 0)`, and otherwise calls `app.backnav.S()`. The content is invoked with `c`, but the should-execute check and the skip go through `app.backnav`. Those calls are probably not bound to the composer doing this composition. So the skip decision and the skip itself can act on the wrong state even though `c` is right there.

My fix is to call `P` and `S` on `c` in both the `case 0` and `default` branches, with the same arguments as now. The two branches are identical, so both need the same edit. I still need to check that `g1.k0_2` exposes `P(int, boolean)` and `S()` with matching meaning. I also want to find any other lambdas or callers that still go through `app.backnav` this way. A test should recompose with unchanged inputs and confirm the content is skipped, and confirm it is invoked when `$dirty` has bit 0 set or `($dirty & 3) != 2`.